The hand-maintained view binding classes, including FragmentBrineLorNewBinding, import RootedBinding and ViewBindings from local packages whose names vary from file to file (viewbinding, bindings, f4), and they read view IDs through R.ViewIds. These classes should use the standard AndroidX view binding interface and helper and take IDs from the normal R.id resource class. Then they match what the view binding library expects and follow one convention across the project. The bind logic and its missing-view error must not change.

FragmentBrineLorNewBinding implements RootedBinding and pulls ViewBindings from a local viewbinding package. In bind, each lookup stores an ID taken from R.ViewIds in id, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception after the block can name that ID. The main container is not looked up. It is just the root cast to RelativeLayout, so a root of another type fails with ClassCastException instead of the missing-ID error. The sibling binding classes use the same pattern, but their imports come from different packages, which is a mess to maintain.

I can move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings without touching the logic. findChildViewById returns a generic type, so the uncast assignments here still compile. Other classes cast explicitly, and those casts are harmless. I need to confirm the AndroidX interface's getRoot contract matches what RootedBinding required. The annotated RelativeLayout return type should still satisfy it covariantly. I also need to check that the viewbinding artifact is a dependency. Every R.ViewIds reference becomes R.id, which assumes these IDs exist in the generated R.id. The layout resources should have them, but I'll check, since a misspelled ID is a compile error here rather than a runtime one.

The same edit has to go into every other binding class: FragmentSummayCriticalInfoBinding, PartialOffersItemBinding, BottomBarItemBinding, the Google and Alipay payment method bindings, and others. After that, nothing should import the old RootedBinding packages, and those packages can probably go once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child throws with that child's resource name, and that a wrong root type still throws ClassCastException.